The login tests carry their own private helper for pumping the main looper until a condition holds. It is a near copy of the polling loop the shared test stub already uses to wait for the next started screen. Two copies of the same timing logic can drift apart, and other test classes that need to wait on a background call have no shared way to do it. The wanted outcome is one general wait-until-condition routine in the shared stub, used by the login tests and by the existing started-screen wait, with the tests behaving exactly as they do now.

Right now LoginActivityTest has a static `drive(BooleanSupplier, int)`. It loops `seconds * 10` times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the supplier, and returns true when it holds. Otherwise it sleeps 100 ms in real time so the stub's background calls can answer. It returns false when the time runs out. StubApp.nextStarted already has the same loop, except that its check is `getNextStartedActivity()` being non-null and it returns the intent or null. The duplication is the whole problem: both pieces encode the same choice of a 100 ms looper step plus a 100 ms real sleep.

I want the general form to live in StubApp as a public `until(BooleanSupplier, int)` and `nextStarted` to be built on top of it. Keeping the loop in the test and calling it from StubApp would point the wrong way, because shared helpers shouldn't depend on one test class. `nextStarted` needs the intent and not only a boolean, so I capture it in a one-element array from inside the lambda. That avoids a second loop or a new result type. One subtlety is that `getNextStartedActivity()` consumes the intent, so the assignment must happen in the same call that tests for non-null, or the intent is lost. Doing the assignment inside the condition handles that.

Behaviour has to stay identical. The check still runs after each idle step and before the sleep, so a condition that is already true is seen after the first 100 ms of looper time, the same as before. `open` calls the helper with `() -> false` for one second just to let the permission request start, and that keeps working because the result is ignored. The dialog-message wait in the unknown-code test also ignores the result and asserts afterwards, which stays fine. Return values and the loop bound are carried over unchanged.

Inside the test class, every `drive` call becomes `StubApp.until`, and then the `drive` method and its now-unused imports go: `Looper`, `Duration` and `BooleanSupplier`. StubApp gains a `BooleanSupplier` import. I should still check whether other test classes call `LoginActivityTest.drive`, since it is package-visible static. If any do, they need the same switch, or the build breaks.

No new test is needed, because the existing suite covers this refactor. The client-code flow checks that the screen finishes, the unknown-code case checks the dialog text, and the password step checks visibility. Together they exercise `until` with conditions that are true, false and eventually true. Tests that rely on `nextStarted` confirm that the returned intent is the one that was consumed. If all of those still pass, the shared helper matches both old loops.